Reading the company details in PoslovnicaActivity has leftover clutter. There are cursor reads whose results are never used, such as the OIB and the CIS send date. There is a cursor row count that is thrown away. There are redundant toString() calls on values that are already strings. These calls make the code harder to read and trigger static-analysis warnings. The screen should behave exactly as before, with that dead code gone.

After getKlijentPodaci returns its cursor, the block reads each company field with getString and then calls toString() on the result. getString already returns a String, so that call adds nothing. It also throws a NullPointerException if a column such as iban_firme or posta_firme is null, where plain assignment would just store null. Two more reads, oib_firme and datum_slanja_cis, are made and discarded. In the later block that fetches the last BUSINESS_PREMISES row, cCursor.getCount() is called with its result ignored.

I will drop the toString() calls and keep plain assignments for naziv, iban, adresa, posta and mjesto. I will delete the discarded oib_firme and datum_slanja_cis reads and the lone getCount(). oznakaSlijednosti, oznakaNu and uSustavuPdv stay as they are. Removing getCount() is not entirely neutral. On SQLite cursors it forces the query to run, but moveToFirst() does that anyway, so the rowid read that follows behaves the same. One real difference is that null company fields no longer throw at this point. Code further down that uses naziv, iban and the others should be checked for whether it copes with null, probably in string concatenation or when setting text.

No other files need changing. A useful test fills the client data with all fields present and checks that the screen's values are unchanged. It should also store a null in one of the text columns and check that the read no longer crashes. For the premises block, a test should confirm that poslovnicaID still comes from the most recent row after an insert.